When "ladies first" is on and a woman picks her gender without having made a purchase, the app records her gender but opens no request and leaves her on the gender screen. She should get a request and land on the main screen like any other entry, so she is not stuck.

Right now, with ladiesFirst active and no purchase, choosing the girl option saves gender "f" on the server, creates no "availableTill" for her, and the flow stays on GenderActivity. The existing test pins that down explicitly, so the behaviour is intended in code, not accidental. It is probably gated on a purchase check somewhere in the gender or request-start path. The point of ladies first is that women get in without paying, so requiring a purchase for them defeats it.

I will drop the purchase requirement for women in ladies-first mode so that a request is started for her and the app moves on to MainActivity_. The men's path and the purchase-backed paths should stay as they are. The test should assert three things: StartApp.follow lands on MainActivity_, gender is still "f", and the user now has "availableTill". Any other tests that assumed she stays on the gender screen need a look too.